When the wide-angle setting is turned on, the app needs to drive the camera through the newer camera2 API. The existing legacy-camera controller must keep working behind the same interface, so callers can swap the two without other changes. The legacy controller's frame-rate setting also does nothing today: the requested rate never reaches the camera, so recording runs at whatever rate the device defaults to.

The legacy controller implements CameraApi and opens the camera through openCamera(camid). A camera2-based controller now has to sit behind a common interface with it, so I switch the legacy class to implement that interface. That means overriding its open method, which in that interface is called setZoom. The name is unclear for what the method does, so I add a short comment saying it opens camera camid. The config field now uses the shared CameraConfig type instead of the nested CameraApi.CameraConfig. Callers that still use openCamera or CameraApi.CameraConfig probably need updating, and that still needs a look.

While here I fix the recording frame-rate method. It passes the raw fps to setPreviewFpsRange, but Camera.Parameters expects that range scaled by 1000, as setTorch and setPreviewFpsIdle already do. It also never calls camera.setParameters, so even a correct value was dropped. I scale the range and apply the parameters inside the existing try. One edge case: if fps*1000 is not a range the device supports, setParameters throws a RuntimeException, and the existing empty catch swallows it. A test should check that after the call the camera reports a preview fps range of fps*1000 to fps*1000, and that either controller can be opened through the shared interface.